In the receipt and approval tests, opening an order's detail screen still leaves earlier screens subscribed on the event bus. They react to the answers meant for the newly opened detail, so several details of the same order act on one event. Only the screen just opened should respond, so each test's outcome is unambiguous.

Right now the detail helper in RecvTestBase drops the cached CACHE_CUSTOM_DETAIL entry for the user and order, then launches CustomerDetailActivity with the orderno and storeID extras. Any activity, fragment or view a test opened before stays registered on EventBus, so an answer posted for the new screen also reaches older details of the same order, and each of them acts on it. AppTestBase already has forgetEarlierScreens, which unregisters those subscribers as if they were destroyed. I'll call it right before building the intent, the same way CustomerDetailTest's open helper will.

forgetEarlierScreens currently declares throws Exception, and detail declares none. Rather than spread that through every caller, I'll make it catch ReflectiveOperationException and rethrow it as a RuntimeException. Then tests such as approveRejectWithdraw, staffTogglesMineAndAll and managerAndClerkSeeTheirStore can drop their throws clauses. A test should open the same order's detail twice, act on the second screen, and confirm the action happens only once.